The cart model's names don't match what they hold. Cart vouchers are typed and parcelled as a "product group", which hides that they are vouchers. The string-building helper used in `toString()` is named as if it combines hashes. The null-safe list helper and the anonymous-purchase check on cart products also read awkwardly. The cart should expose its vouchers under a voucher type, and the code should use clear helper names, without changing behaviour. That includes parcelling, equality, hashing, DTO conversion and the `toString()` text. Misleading names here keep causing confusion when working on pricing and checkout.

Today `Cart` keeps its vouchers as a `List<ProductGroup>`, and that type runs through the whole class. It is the field type and the class loader used by `readParcelableList` when reading from a Parcel. It is also the local type in `equals`, `hashCode` and `hasVouchers`, plus the getter and setter signatures. In `toDataModel`, `TicketDtoMapper(1)` maps each element through `ProductGroup.toDataModel()`. On the other side, `VoucherDtoMapper` builds a `ProductGroup` from a `VoucherDto`. A "product group" that is only ever built from and turned back into a `VoucherDto` is really a voucher. So I am moving Cart onto the `Voucher` type, with its `fromDto`/`toDto` pair, and the mappers follow.

The rest of the file has the same naming problem on a smaller scale. `ListUtils.orEmpty` becomes `ListUtils.safe`. It is used in `getErrors`, `hasErrors` and the three list conversions in `toDataModel`. The comments still say the intent: null becomes an empty list, and a null error list counts as no errors. `cartProduct.isPurchaseableAnonymous()` becomes `isAnonPurchaseable()` in `allProductsConfirmed`. The `strings.HashCombiner` import only served `toString()`. There I am writing the ending out as `sb.append(this.currency).append('}').toString()`. A helper named after hashing that only appends a value and a brace is misleading, and two appends are clearer than a call to it. Other places use similarly named helpers from other packages, and they get the same treatment.

I considered a thin alias that keeps `ProductGroup` alive next to the new type. I am not doing that. Cart's getter and setter are public, and two names for one concept would keep the confusion going. A straight rename makes the compiler flag every caller of `getVouchers`/`setVouchers` and every cast in the mappers. Keeping the old `ListUtils` method names as deprecated forwards would also work. But other callers such as `CartPriceResponse` are being switched too, so a clean rename is simpler.

Parcel compatibility is the part I need to be careful with. The read order in the Parcel constructor stays the same: total price, errors, products, vouchers, summary, then the anonymous flag and currency. Only the class loader passed for vouchers changes. `writeToParcel` probably writes the list generically, but I still need to check it. I also need to confirm that `Voucher` is a `Parcelable` with a CREATOR compatible with what `ProductGroup` wrote. Equality and hashing depend on `Voucher.equals`/`hashCode`, so those need a look as well. `getVouchers` still lazily replaces null with an empty list, and `hasVouchers` still treats null as empty.

Other code has to follow. `TicketDtoMapper` with a non-zero id now casts to `Voucher` and calls `toDto()`. If anything still feeds it a different type, it will throw `ClassCastException`. Any UI or checkout code that reads vouchers from the cart must switch types. `CartProduct` must provide `isAnonPurchaseable`, and `ListUtils` must offer `safe`. Resources or tests that name `ProductGroup` probably need updating too.

Tests should pin down behaviour, not names. A Parcel round-trip of a Cart with errors, products, vouchers, a summary, the confirmed flag and a currency should come back equal with the same hash code. `toString()` should still end with the currency followed by `}`. `toDataModel` on a Cart with null error, product and voucher lists should produce empty lists and a null summary. `hasErrors` should be false for null errors. `allProductsConfirmed` should be false as soon as one product is not anonymously purchaseable.